The view model behind the "my foot" (browsing history) screen publishes its error, has-more and delete results through a single-letter `l` call on its event live data. Nobody reading it can tell what that does, and it no longer matches the other view models, which use the ordinary LiveData setter. I'd like this view model to publish those results the standard, readable way. The values each observer receives must not change.

Right now `MyFootViewModel` writes to three `SingleEventLiveData` fields through `l`. `errorResult` gets a Pair of the logout flag and the nullable error message. `hasMoreResult` gets a Pair of the refresh flag and `response.hasMore()`. `deleteResult` gets true or false from both delete request callbacks. It is unclear what `l` stands for. The neighbouring view models (friends, messages, product search, refund history) are moving to `setValue`/`postValue` at the same points, so this file should follow.

I'll use `setValue` rather than `postValue`. The same callbacks already call `hideLoading()` and `showToast`, which suggests they run on the main thread, and `setValue` delivers synchronously there. I still need to confirm that `l` was a synchronous set and not a post, and that `TokenAwareObserver` callbacks really land on the main thread. If either is wrong, `postValue` is the right choice. The payloads and their order stay exactly as they are. Only the call changes.

If `l` goes away from `SingleEventLiveData`, every remaining caller in the project has to be converted too, or the build breaks, so I'll search for stragglers. A test should pin down several cases. On failure an observer gets Pair(logout, message), including a null message. On success it gets Pair(refresh, hasMore). For each of the two delete paths, success yields true and failure yields false, each delivered once.